The integer accessor in the protocol check helpers is named with a capital `N`. It sits next to lowercase accessors such as `str`, so it reads like a type or constant and is easy to misspell. It should be called `n`, matching the others. The relay interface should also be usable outside its module, not only from inside it.

Today `Mailbox` reads integer fields through `N`. In `post` it first checks that the reply has exactly the key "n" and that `reply["n"].isInt()`, then returns `reply["n"].N!!`. In `read`, every entry must pass `isInt()` on "n". Well-formed entries become a `Relay.Item` with the number, `to` and `body`. Any other shape keeps only its number, with an empty recipient and `JNull`. The `!!` is justified only because `isInt()` runs first, and the rename keeps that guard in place. I am not adding an alias for `N`. Keeping both names would leave the odd spelling in circulation, so every caller moves to `n` now, and I still need to search the project for the remaining uses.

Alongside this, `Relay` drops `internal` and becomes public. `Mailbox` overrides its `post` and `read`, and a public implementer probably cannot expose an internal supertype anyway. Tests should confirm that `post` still returns the posted number and that `read` still keeps the number for malformed items.